The list view of the values in WrapperMap goes wrong in several ways. Walking it backwards skips values and returns the wrong ones, so lastIndexOf and reverse iteration give bad results. get can return stale values after the map changes, even though the view should always show the map as it currently is. remove on the list iterator never throws when it should and leaves nextIndex wrong afterwards. The value list should behave like any correct java.util.List, in both directions, and always read the live map.

ValueListIterator keeps idx as the index of the last value the underlying entrySet iterator returned, so the cursor is at idx+1. hasPrevious tests idx>0, so once the first value has been returned it already says there is nothing before it. previous jumps to idx-1 and calls next, which returns the value before the one it should return. remove only forwards to i.remove, so idx is not updated, nextIndex is off by one, and calling it twice or before any next or previous does not raise IllegalStateException. Since AbstractSequentialList builds lastIndexOf on listIterator(size()) and previous, those results are wrong too. Separately, ValueList shares a single getIterator, created when the list is constructed. The map's iterator probably reads one value ahead, so a long-lived iterator can hand back a value that has since been replaced, and it was created before later puts.

For get, I'll simply create a fresh iterator at the index each call. It is slower than reusing one, but it is the only simple way to always see the map as it is now. For previous, I'll throw NoSuchElementException when idx is below 0. Otherwise I jump to idx, read the value with next, then jump back to idx so the cursor sits before it. That walks the map twice, which I'll note in the comment. I need a lastReturned field, set by next and previous and cleared by remove. After previous, i stands before the returned value, so remove has to step over it first. I detect that case by lastReturned > idx. In both cases idx then becomes lastReturned-1.

The test should insert a few values and check lastIndexOf for the first and last values and the full backwards walk. It should also check that get reflects puts made after the list was created, that hasPrevious is true after one next, that nextIndex is correct after remove, that a second remove throws, and that previous followed by remove takes away the right value.